The app's HTTP helper has no way to fetch a lesson's paper or to like a lesson's paper. Screens that need to load lesson papers or record a like cannot reach the backend. Both calls should be available alongside the other lesson requests.

In HTTPHelper, each backend call is a thin method that takes a parameter map, a request type and a ResultSubscriber.OnResultListener. It passes the wrapped parameters (through p) to the matching method on mService and hands the result to request. Nearby examples are inviteFriends and lessonRecord. Nothing exists yet for lesson papers, so a caller would have to reach into the service directly or copy the request wiring.

I'll add two methods in the same style, lessonPaper and lessonPaperLike, placed beside the other lesson calls. That keeps callers using one pattern for error handling and dispatch by request type, rather than a special path. These methods depend on mService exposing lessonPaper and lessonPaperLike that accept the wrapped parameters. The service interface still needs a look to confirm those endpoints are declared. A test should check that each helper method calls the matching service method with the wrapped parameters and passes the request type and listener through unchanged.